Bitmap helpers are called through a utility class named BitmapUtil2. The "2" suffix is unclear and makes the helper harder to find and reason about. Callers across the activities should use a single, plainly named BitmapUtil class, and behaviour should stay the same.

Today VirtualUploadCardActivity imports unnamed.BitmapUtil2 and calls BitmapUtil2.decodeBitmap(imagePath, ImageSizes.IMAGE_SIZE, null) to fill cardImageView. If the result is non-null, it sets it as the image bitmap. The class is being renamed to BitmapUtil, so this import and call site must follow. I change only the class reference, keeping the same method, arguments and null check, so the card preview behaves as before.

This is a project-wide rename. The customer-service group send, real-name waiting, name-card album preview and virtual enterprise modify activities move to BitmapUtil in the same way, and further files probably do too. Before building I still need to check that no BitmapUtil class already exists in unnamed and that no reference to BitmapUtil2 is left anywhere. There is no new behaviour to test. A successful compile and a quick check that the card image still loads are enough.